The spinner adapter and the hoarding image adapter are hard to read and review. They pass raw numbers where Android has named constants: -1 for white, 16 and 17 for gravity, and the literal "layout_inflater" service string. Comments are needed just to decode those numbers. Variables are called `i` and `inflate`, there are redundant casts, a view is looked up and never used, and a field is assigned to itself. I want both adapters tidied so that each line says what it means, with no change to how the spinner or gallery look or behave.

Both methods of `SpinnerAdapter` inflate `R.layout.spinner_text_view`. `getDropDownView` sets the label and the icon from `HoardingUtils.shapeResources`, styles the text at 17sp with colour -1 and gravity 16, adds 10px of top padding and sets a translucent background. `getView` sets the label at 15sp with colour -1 and gravity 17. The behaviour is fine. The trouble is that the values are opaque. The Javadoc has to translate 16 into CENTER_VERTICAL and 17 into CENTER, and an inline comment explains that -1 is 0xFFFFFFFF. The inflater is fetched with the bare string "layout_inflater".

I'll use `Color.WHITE`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `Context.LAYOUT_INFLATER_SERVICE`. Each resolves to the same value as the literal it replaces, so the rendered rows and the closed spinner stay exactly as they are. That also makes the decoding comments redundant. I'll reword the Javadoc to say "centred vertically" and "centred" and drop the -1 comment. I'll keep the comment about the 0x33 alpha, because a parsed hex colour still benefits from the note. That needs a `Gravity` import. I'll rename `i` to `position` and `inflate` to `row`, since "inflate" reads like a verb.

The `(TextView)` and `(ImageView)` casts on `findViewById` can go, because the generic signature infers the type. That probably depends on the project compiling against API 26 or later, so I'll check the compile SDK before relying on it. In `getView` the `ImageView` is fetched but never touched. The Javadoc already says the icon keeps whatever the layout defines, so dropping that lookup changes nothing visible.

`HoardingImageAdapter` has the same patterns, so I'll apply the same treatment there: the inflater constant, `position` and `row`, and no casts. I'll rename `imageView2` to `highlightView`, since it only ever receives the `effectsback2` highlight. The `newa` view is only hidden, so calling `setVisibility` on the plain `View` is enough, and the `TextView` import becomes unused. The constructor contains `bitmap = bitmap;`, a self-assignment that does nothing, and I'll delete it. The highlight logic, which compares `HoardingUtils.selectedFrame` with the position, stays the same.

The key property is that nothing changes visually, so that is what a test should pin down. For a given position, it should check that the drop-down row has the right label and icon, 17sp white text, vertical-centre gravity, 10px top padding and the #33F0F0F0 background. It should check that the closed view has 15sp white centred text. For the gallery adapter, it should check that only the selected index gets the highlight background and that `newa` is GONE. A Robolectric-style adapter test is probably the easiest way to do this, run against both the current code and the cleaned-up code.